The rich text importer has redundant explicit casts on values it takes from generically typed iterators, such as paragraphs from a section or footnote and elements from a paragraph. These casts add noise and draw unnecessary-cast warnings from the compiler and IDE. The importer should read cleanly without them, and its import behaviour should stay exactly the same.

In three places the importer walks a typed iterator and casts each result of next() to the type the iterator is already declared with. The section loop and the footnote loop take from an Iterator<Paragraph> and cast to Paragraph. The paragraph loop in buildTextPart takes from an Iterator<Element> and casts to Element. Generics already make next() return that type, so each cast is a no-op that only produces warnings. The cleanup is to assign the result of next() directly.

I am keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the edit as small as possible, and I would first need to confirm that Section, Paragraph and Footnote implement Iterable before relying on that. The cast from Element to Annotation after the instanceof check is a real narrowing, so it stays. Nothing else needs to change, since the emitted bytecode is effectively identical. Any existing import tests covering paragraphs, annotations and footnotes should pass unchanged. A check that the file now compiles without unnecessary-cast warnings is the only new thing worth confirming.